On the PVL4024NS device model, the list of all calibration offset parameters stops at uiCalOffset3 and leaves out uiCalOffset4. Calibration for the last universal input is therefore not handled together with the other offsets. Separately, looking up a tag or secondary value for an input enumeration can throw an array index exception when the matching mapping row is shorter than expected. Both lookups should return nothing in that case instead of failing.

In this class, getAllCalibrationOffsetParams builds an array of BLonNetworkConfigParam entries. It lists nciUICalOffset uiCalOffset0 through uiCalOffset3, then the wall module and Sbus offsets. The sibling device class carries a comment saying its own list omits uiCalOffset4 even though getCalibarationOffsetParam can return uiCalOffset4 for PIN_20. This device probably has the same gap, so I'll add the uiCalOffset4 entry right after uiCalOffset3, keeping the existing order. I'm also updating that comment in the other class so it describes the corrected list. Anything that iterates the full offset list, such as copying or resetting offsets, will then cover the fifth input too. Those callers still need a look to confirm they tolerate one more element.

The two lookup methods, getTagOfInputEnumeration and the pin-number lookup, index INPUTS_ENUMURATION_TO_NCI_MAP rows at [3] and [4] without checking row length. If any row is shorter, the call throws instead of returning null. I'm guarding each access with a length check that returns null. I prefer that to padding every table row, because the methods already return null when nothing matches, so callers should already handle null.

Tests should pin down three things. First, the all-offsets list includes uiCalOffset4. Second, the returned param for PIN_20 appears in that list. Third, the two lookups return null rather than throwing for an enum whose row lacks the extra columns, and keep returning the stored strings for full rows.